The colour splash editor misbehaves in three places. Undo with the switch checked steps back the bottom layer, but the top layer's previous result is then shown over it, so the wrong part reverts. Tapping a filter while the first Effects pass is still running has no proper layers to work from; it should act on the gray layer over the photo. When saving the picture fails, the share screen opens anyway with no usable file. A failed save should leave no file behind, say "Could not save the picture", and keep the user in the editor.

In the undo listener, the branch for a checked switch picks the second-to-last entry of StoreOutputBitmap.array_bottomBitmaps, falling back to index 0, and passes it to setEffect. The block that does the same for array_topBitmaps sits after that branch rather than in an else, so it always runs. With the switch checked, setEffect is called twice and the top result replaces the bottom one on screen. The comment there already admits this. The fix is to make the top-layer block the else branch. Then exactly one setEffect runs per undo, and the index arithmetic and the fallback to 0 stay the same.

The filters and Filter1 read bitmap_9 through bitmap_13, which the Effects pass captures. A filter tapped before that pass finishes finds them unset. I could block filter taps until the pass completes. The simpler fix is to seed the fields right after bitmap_2 = toGrayscale(bitmap_1) with the opening state: bitmap_9, bitmap_10 and bitmap_12 get the gray layer, and bitmap_11 and bitmap_13 get the photo. This is the state the screen shows at that moment, so an early filter acts on the gray layer. When the Effects pass ends it simply overwrites the fields. I still need to check that no filter recycles or mutates these shared references in place.

In loadSave, a failed write is caught, printed, and then execution falls through to the network check and the share screen. I will delete Utility.shareFile, so no partial file is left, show a short Toast with "Could not save the picture", and return early. The doc comment needs to describe the new behaviour. Toast needs importing.

For tests: the save test puts a file where the save folder should be. It should assert that the share file is gone, that the latest toast text matches, and that no activity was started. A Filter12 test followed by an undo should show the coloured pixel stepping back while a gray pixel stays unchanged. A new test should tap Effects and then Filter2 right away, check the shifted gray value, and then wait until array_topBitmaps holds two entries.